After publishing an activity post, a "上传成功，点击查看" row appears on the index. When the server's publish reply carries no new id, tapping that row should not open a detail page. It should only mark the row as viewed. Opening a detail page with no id leaves the user on a broken screen.

The existing ActivityTest flow covers a normal publish: the "读书打卡" row shows "今天读了三本书" and the success notice is gone. It never covers a server reply without an id. The tap handler on the success row probably starts the detail activity with whatever id the publish stored. With an empty reply that id is missing, so the page it opens has nothing to load. I think the handler should check for a usable id first. When there is one, it keeps opening the detail. When there isn't, it only clears the notice and marks the row viewed. I still need to look at where the handler and the stored publish result live.

To test this, I route "topic/publish" to an empty answer. Then I publish "读书打卡二" with "又读了一本", submit with right(publish), and wait for "上传成功，点击查看" on the index. Tapping that row must leave getNextStartedActivity null. The circle publish path in PublishTest shares this behaviour, so it gets the same kind of case.